On the review detail screen, tapping a comment to reply assumes the list has exactly two header rows. If the number of header rows is different, the wrong comment gets picked as the reply target, or a header tap opens the reply bar. Tapping a comment should always reply to that comment, whatever headers the list has.

Right now CommentItemClickListener.onItemClick does nothing when the comment adapter is empty. Otherwise it treats any position above 1 as a comment. It shows the reply bar, focuses commentInput and marks the activity as commenting, then reads the adapter item at position minus 2 to get replyToId. Both the bound and the offset are a hard-coded two, so the code quietly depends on how many header views the fragment adds for the review card. If that count is ever not two, a tap on a header could open the reply bar, and a tap on a comment would resolve to the neighbouring comment or to null.

The ListView already knows its header count, so I'll read fragment.listView.getHeaderViewsCount() once. I'll use that value for the check, written as position >= headers, which is the same as the old > 1 when there are two headers. I'll use it again as the subtraction, so the two can't drift apart. The empty-adapter guard and the null check on the item stay as they are. A test should take the header count from the list, click at headers + 1, and check that the hint names the author of the second comment.